The teleport command string built by sendTeleportCommand takes its field separator from TextUtil, while other places that join values into commands or messages use differently named holders for the same separator. All of them should use one shared separator constant, so the delimiter is defined once and cannot drift between call sites.

Right now sendTeleportCommand builds "tele " followed by the plane, x >> 6, y >> 6, x & 0x3f and y & 0x3f, with TextUtil.separator between each value. It prints the string and then passes it to CameraViewEffect.processCommand. Other code does the same joining through TextKeys.separator and ViewLimits.separator. That leaves several names for what is meant to be one delimiter. MarkupTags.separator is becoming the single home, so I'm pointing this method at it. Putting a private copy of the value inside this class would just bring the duplication back.

The format itself doesn't change: the same five values in the same order, with only the source of the delimiter moving. Other call sites change alongside this one, and any remaining references to TextUtil.separator still need a look before it can go. A test should build the command for a known plane, x and y, for example the 50 * 64 + 22 case from the comment, and check that the string exactly matches the expected text using MarkupTags.separator.